When a search is started from the radial menu on an item hovered in JEI, it still uses the configured match mode. With strict matching, copies of that item with different NBT are not found. A forced mode should override the config.

Today the mode in triggerSearch comes only from IndexerConfig.MATCH_MODE. The switch maps STRICT_ITEM and IGNORE_NBT to the matching MatchMode values, and has no default, so a new config value will not compile until it is mapped. triggerRadialSearch also passes null as the second argument. So even when the caller knows the target is a JEI-hovered item, whose NBT is not meaningful, nothing can ask for IGNORE_NBT. The search then misses real stacks that differ only in NBT.

I make forcedMode take priority: if it is non-null it is used, otherwise the existing config switch decides. Keeping the switch as the fallback preserves the exhaustiveness check. triggerRadialSearch then passes radialSearchMode instead of null. Where that field is set (to IGNORE_NBT when the radial is opened over a JEI item, and cleared otherwise) still needs a check, so a normal radial search does not keep a stale mode. A test should pin down two things: a JEI-hovered radial search under STRICT_ITEM still finds stacks that differ in NBT, and a plain radial search still follows the config.